The select-anime dialog no longer compiles, because the create-anime screen has moved to the com.solrino.kilanovel package and is now opened through a different entry point. The "create anime" button in the dialog needs to keep opening that screen and closing the dialog.

SelectAnimeFragment imports CreateAnimeActivity from com.solrino.video.anime.edit. Its createAnimeView click handler calls CreateAnimeActivity.launch(getContext(), 1) and then dismiss(). The activity now lives under com.solrino.kilanovel.anime.edit and is opened through start instead of launch, so both the import and the call have to follow. I keep the same context and the same argument of 1. I don't reinterpret that value here; the comment says its meaning is defined in the activity, so I only change the method name in the comment. The dismiss() call stays as it is, so stale lists are still avoided.

Other callers and the presenter that import CreateAnimeActivity need the same import change. I should search for any remaining launch( calls before I finish. The best check is that the module builds, and that tapping create opens the activity with 1 and closes the dialog.